The import alias that maps PlanLoadingState to RecordLoading hides what state the plan detail screen is actually put into while it loads. It sits next to other aliases that do not match their types. Readers should see the real type name wherever the loading state is assigned, so the state machine is easier to follow and search.

In branch 17 of PlaybackCoroutine, the code casts secondValue to PlanDetailViewModel, resets its loading flags through BaseViewModel.resetLoadingFlags, and then sets viewModel.uiState to RecordLoading. It then suspends until PlanPageRetryCallback resumes it. RecordLoading is only an import alias for app.plan.detail.PlanLoadingState. The name suggests a "record" concept that does not exist here, and a search for PlanLoadingState skips this assignment. I am dropping the alias and using PlanLoadingState directly. Behaviour stays the same, since it is the same object.

I am not renaming the other confusing aliases, StatsViewModel and SummaryCallback, in this pass. That keeps the change small, though they probably deserve the same treatment later. The alias still needs a search across the file before I remove it. If RecordLoading is used anywhere else, the import change breaks the build, so every use must be updated together. Any local named PlanLoadingState could also shadow the type. A compile is the real check. A test would only need to confirm that uiState is PlanLoadingState before the suspension.